A page in the web container can call HMUserCenterAccs.registerType to say it wants user-centre push messages of a given type, such as "coupon". When a push of that type arrives on the push channel, the page never receives a matching DOM event, so pages waiting on typed pushes stay silent. Registering a type should make later pushes of that type reach the page as a custom event named after the type, with the message payload. This should be covered by a test, and it should be possible to replay push messages by hand in the local start-app harness.

Right now registerType on UserCenterAccsPlugin records the type and the callback, and it registers the plugin on EventBus once. onEvent then compares each StringPair's second value with the stored type and fires a page event through the callback. Nothing links the push channel to that path, though. The MessageDispatcher behind IPushProvider dispatches typed messages only to handlers added through addTags, and the plugin never adds one. So a push whose text carries {"type":"coupon"} is dropped before it can reach EventBus.

The fix goes into registerType. I look up IPushProvider through ServiceLocator and call addTags for the registered type with a handler that posts StringPair(message, type) on EventBus. onEvent then treats it like every other pair it handles. I keep the existing EventBus route rather than having the push handler drive the callback directly. The plugin instance and its callback get replaced when a page registers again, and a handler captured at registration time would keep pointing at a stale callback. Tags stay in the process until it ends, so I add each type only once and track them in a static set. Without that, repeated registrations would stack duplicate handlers and fire duplicate events. If no push provider is bound yet, registration leaves the type unadded and continues, and the type does not go into the set, so a later registration can still add it.

The test has to go through the real channel. It initialises the push provider the way the launcher does, waits for service binding with AwaitWork.settle, and registers "coupon". Then it delivers an hm_user_center_accs message on wdk.accs.usercenter through ACCSClient's default client, with the inner text holding the type and a couponId. It idles the main looper and asserts that the page's last evaluated script builds CustomEvent("coupon" and carries "couponId":"c1". It also asserts that deliver reports the message was taken, so an unbound service cannot pass silently.

For manual checks, StartApp gets a "push:FILE" click target. It reads a JSON array of messages, delivers each one with its serviceId and data, prints whether any service took it, and prints any new script the on-screen web view ran.